The test suite carries the same small helpers in several places. AdsTest and HiscoresTest each define an identical private polling wait for background work, and AdsTest has its own recursive walk of the view tree to find a banner. The shared Game test helper already does a near-identical walk, but only for one view type. These copies can drift apart, and every new test that needs them ends up pasting them in again. I want one shared home for waiting on background work and for finding a view of a given type. The existing tests should use it and behave as they do now.

Today AdsTest has a private `await(BooleanSupplier)`. It checks the condition up to 100 times with a 100 ms sleep between checks, then asserts that the condition holds. HiscoresTest has a copy of the same loop, character for character. AdsTest also has `banner(View)`, which recurses through ViewGroups and returns the first AdView it finds, or null. Game has a private `find(View)` with the same recursive shape. It is hard-wired to the view class `i` and is used to locate the surface that touch events go to. That means two recursive searches and two waits, all in test code that is meant to share one helper class.

I am moving both helpers into Game as public statics. `find` becomes generic, taking a view and a `Class<T>`. It uses `type.isInstance` and `type.cast` so callers get a typed result without casting. The touch path calls it with `i.class`, and AdsTest calls it with `AdView.class`. I am choosing the class-token form over, say, a predicate, because both callers look up by type and the token keeps the result typed. `await` moves across unchanged: same bound of 100 polls at 100 ms, so about ten seconds, and the same final `assertTrue`. That keeps the timing and failure behaviour of every test that uses it the same. I'll give each helper a one-line doc comment.

Edge cases follow the old code. The search is depth-first and returns the first match, checking the root before its children. It returns null when nothing matches, and AdsTest relies on that null to assert that the playing screen has no banner. The cast is only reached after `isInstance` passes, so it cannot throw. `await` checks the condition once more after the loop ends, so a condition that turns true just as time runs out still passes.

Other files need updating too. Game needs imports for `assertTrue` and `BooleanSupplier`. AdsTest loses its View, ViewGroup, List and BooleanSupplier imports. It also drops the local `shown` variable and passes the lambda straight to `Game.await`. HiscoresTest drops its copy of `await` and its BooleanSupplier import, and its calls become `Game.await`. I should check whether its `assertTrue` import is still used; it is, by the `hiscoreGrabado` assertion. No new test is needed. The existing banner-placement, interstitial-once and hiscore tests cover both helpers, and they should pass unchanged. That is what confirms the move kept the behaviour the same.